The file browser's header animation no longer runs. Kind 9 of the shared runnable moves the activity's G view onto the header back title and animates it to full scale and opacity. That branch now sits in the out-of-build class of library-only kinds, as though nothing in the app posted it. The file browser does post it, so the transition silently does nothing. Kind 9 needs to work again from the class the app actually builds.

Right now ImagePostPostRunnable dispatches on mId. I would expect kind 9 to fall to whatever the when does with an unmatched id, but that still needs a look. The real handling lives only in ImagePostPostRunnableLibraryKinds. That file's own comment says its classes exist nowhere in the tree, so it is kept out of the build. The file browser's header animation was filed there by mistake: FileBrowserMainActivity and FileBrowserHideTask are app code, not library callbacks. I am moving the branch back rather than rewriting it at the call site, because the call sites construct this runnable with mId 9 and expect the dispatch to handle it. The behaviour stays the same. The branch casts targets to the activity and params to a FrameLayout. It reads the window location of headerBackTitleAtb through getLocationInWindow. It places activity.G at that x and y and animates it over value milliseconds to scale 1 and alpha 1, with FileBrowserHideTask(activity, layout, 1) as the start action.

The imports go with the branch: FrameLayout, AppCompatTextView, FileBrowserHideTask, R, and FileBrowserMainActivity. The library-kinds file drops them, and its doc comment should note that kind 9 is back. A test should pin down that posting kind 9 with a FileBrowserMainActivity and a FrameLayout positions G at the header title's window coordinates and starts the animation with the given duration. It should also check that kind 10 and the neighbouring kinds still dispatch as before.